The scanner and result fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Current Android tooling flags these as redundant and they clutter initView. I'd like the view lookups cleaned up so each one assigns straight into its typed variable, with no change to behaviour. The warnings should go away and the code should read consistently across fragments.

In NetScannerFragment's initView, the pointer ImageView, the internet_speed TextView and the start_number TextViews are all fetched with an explicit cast around v.findViewById. The other scanner fragments follow the same pattern, and so do the cleaning fragment, MyFragment and the rubbish-clean fragment. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts only add noise and trigger a redundant-cast lint warning. Dropping them keeps the same runtime check: the inferred cast still happens at assignment, so a layout mismatch would still throw ClassCastException as it does now.

The one spot that needs care is a call passed directly as an argument rather than assigned. In MyFragment, view.findViewById(R.id.my_ad) goes straight into NativeAdUtil.showNativeAd. Inference there depends on that parameter's declared type, so I should check it is ATNativeAdView or compatible before removing the cast there, or the overload could resolve differently. Everything else is a plain local or field assignment and is mechanical. This also assumes compileSdk is recent enough for the generic signature, which it probably is. I don't expect new tests. A build with no new warnings and a quick launch of each scanner screen, checking that the animations and counters still run, is enough.